The main screen's navigation drawer has no way to get to NFC attendance. Staff who are not Scan Managers are never routed there automatically, so they cannot record attendance from the main app. Add a drawer entry, labelled and iconed like the others, that opens NFC attendance.

MainScreenDrawerContent builds its drawer from NavigationDrawerItem entries. Each one has a TextPrimary label, an icon tinted TextPrimary, and unselected colours set through NavigationDrawerItemDefaults. The Notifications item is one of them. NFC attendance lives in its own activity. The login flow sends only the "Scan Manager" role there and sends everyone else to MainActivity. So from the drawer, other users have no route to it.

I'll add a "NFC Attendance" item right after Notifications, with selected set to false and the Icons.Default.Nfc icon. That needs the Nfc import. Its onClick is OpenNfcAttendanceItem(scope, activity, drawerState), following the pattern the drawer probably uses for its other launchers. I am not writing an inline intent, because the launcher probably also closes the drawer. I still need to check that OpenNfcAttendanceItem exists with that signature and that NfcAttendanceActivity is declared in the manifest. A UI test should confirm the item appears and that tapping it starts NfcAttendanceActivity.